The preference store's boolean and long readers have unclear names ending in "2", while the writers, such as setBoolean, do not. Callers read awkwardly and the naming is inconsistent. Reads should use plain names that match the setters, and every stored value and default should behave exactly as it does today.

In this receiver, silent or vibrate mode starts detection only when DetectClapService is not running and "Silent_mode" is true, with true as the default when the value was never stored. Before launch it sets the flag key to true. Returning to normal reads that flag with a default of false, and detection stops only if the flag is set and no alert is on. None of that logic needs to change. Only the reader's name is wrong, so I am renaming the call and keeping each key and default exactly as it is.

I prefer a clean rename over keeping both names as aliases, because two names for the same read tend to drift apart. That means every caller has to move too: PauseServiceJob, ResumeServiceJob, SecurityActivity and DetectClapService, which also uses the long reader for the start and stop times. I still need to check that PreferenceStore has no existing reader under the new name with a different signature or default handling. Otherwise calls could quietly bind to it.

A test should pin down that an unset "Silent_mode" still reads true, an unset flag key still reads false, and no "2"-suffixed readers remain.